Three problems hit the alarms screen and the account-settings sync. When the operation chat request succeeds, the result callback fires on every recomposition, not once. When the account-settings request itself fails, the exception escapes to the caller instead of being handled with the other errors. When the account-settings payload lacks account_info or industry, all the preference writes after the industry one are skipped. These should behave predictably: one callback per success, handled request failures, and a full save when industry is absent.

In alarmsContent, the SUCCESS branch of the OperationChatResponseState `when` calls onResult("operation_chat") directly in the composable body. That side effect reruns on every recomposition while the state stays SUCCESS. Wrapping it in LaunchedEffect keyed on response runs it once per distinct response object. That fits with how the branch already renders dialogs. In fetchAccountSettingsDataFromServer, the getResponseString call sits before the try, and an existing comment says failures there go to the caller. Moving the call inside the try lets the existing catch handle network exceptions the same way it handles parsing ones. I need to check what that catch does (probably logs) and whether any caller relied on the exception propagating.

The industry line uses getJSONObject("account_info").getInt("industry"). Either call throws when its key is missing, and the throw aborts the rest of the block, so time_zone, the user name and the later writes never happen. I'm switching to optJSONObject plus takeIf { it.has("industry") }, so a missing object or key stores a null industry and the writes after it continue. The null is only at the `has` level, though: an industry value that is present but cannot be coerced to an int still throws from getInt. optInt is not a fit because it would turn a missing key into 0 instead of null. Tests should cover three things: onResult runs once across recompositions; a thrown exception from getResponseString does not reach the caller; and a payload without account_info still writes time_zone and the user name while setIndustry receives null.